In the `slice` case of `JsString`, the computed end index sits in a variable called `end2`, next to a plainly named `start`. The odd name makes the bounds logic harder to follow and hints at a second "end" that does not exist. Rename it to `end`, with no change in behaviour.

The slice branch resolves the start argument and clamps it to between 0 and `value.length()`, adding the length first when it is negative. It then does the same for the end argument, defaulting to `value.length()` when no second argument is passed. The size is `Math.max(0, end2 - start)`, so an end before the start gives an empty string rather than an exception. All of that logic is correct. The only problem is the name `end2`: it is unclear why it carries a suffix, and it reads as though another end variable exists that a reader has to track down.

I am renaming it to `end` everywhere it appears in this case: its declaration, its clamp, and the size computation. Nothing else changes, so behaviour stays the same. I should still check that no other `end` is declared in the same scope of this switch. If one were, the rename would not compile or would shadow it, which is probably why someone reached for a suffix in the first place. Existing slice tests should pass unchanged. It is worth having a test that pins down negative indices, a missing end, and end before start, which should return the empty string.